Call-analytics reporting from our service and provider entry points goes through several inconsistent entry points: different holder classes, different instance accessors, and differently named report methods. It should go through one consistent reporting call, so every caller reports the same way and the audit path is easy to maintain.

In SyncLogicService, hiCallAnalyticsDot resolves the calling app from Binder.getCallingUid() through the package manager and logs it. It then reports through CallAnalyticsHolder.instance.reportCall, passing the caller, the canonical class name and false. Other entry points do the same job through different surfaces: BaseProvider uses AuditLog.instance.record, and SettingSearchProvider uses AuditLog.INSTANCE.reportCaller. The need is not a behaviour bug. The same report exists under several names, and each caller picked a different one.

I am settling on AuditLog.INSTANCE.report as the single form and moving every caller to it. That means swapping the CallAnalyticsHolder import for AuditLog and keeping the three arguments unchanged. I am not adding yet another wrapper. The remaining callers in other files, and the old holder itself, probably need a look so nothing still refers to the retired names. A test should confirm that hiCallAnalyticsDot passes the resolved calling app, the canonical class name and false to the shared reporter.